The message row model in com.index.messager is called MessageItem2. The "2" suffix means nothing, and no plain MessageItem sits beside it. The name reads like a leftover and makes the list code harder to follow. The type should carry a clear name, and every use of it should follow.

index_messager builds one MessageItem2 holding a sticker image, a title, content, a time and a badge, and adds that same instance to itemList fifteen times. The comment there warns that the rows share it. MessageListAdapter imports the type, casts each item to it in bind, and has bindItem read its getters into fixed view ids. Nothing in the class needs a version suffix, so I am renaming it to MessageItem, constructor included, and moving the file to match. I am not adding an alias or a subclass; an extra type would only keep the confusion alive.

In this activity I change the import, the declaration and construction, and the comment about the shared instance. I leave the shared-instance behaviour as it is. The adapter's import, cast, bindItem parameter and Javadoc must follow, or the cast fails to compile. While there I give its parameters readable names and assign this.owner explicitly. Any other references to MessageItem2 in the project still need a search. A test should check that the list still shows fifteen identical rows with the same fields in the same view ids.